The developer screen that writes a Tuya key to the watch no longer compiles. Its scan request, its BleTuyaKey construction and its read of the issued key from the server result do not match the current signatures. It should build and behave as before.

The activity builds its scanner lazily through ScanRequestFactory.createScanRequest, using a named mode argument. In the tuyaKeyCheckAvailable response handler, it builds a BleTuyaKey with named uuid, key and mac arguments, and it gets the key from result.authKey(). Those argument names apparently no longer match the declarations, which probably now use scanMode and mUuid, mKey, mMac. TuyaData also has no authKey() yet, so the build fails at these call sites. I will add authKey() to TuyaData so that it returns tuYaKey unchanged. I will also switch the call sites to the current parameter names.

I am keeping named arguments rather than going positional. BleTuyaKey takes three strings, and naming them stops uuid, key and mac from being silently swapped. Any other callers that still use the old names need a look. authKey() returns the default empty string when the server sent no key, which is the same value tuYaKey already holds. A test should check that the BleTuyaKey sent for TUYA_KEY_SET carries result.uuid, the tuYaKey value and result.mac in their matching fields.